A document element's reference still uses the old group type from the bare loader package, and its keyed-item contract comes from there too. The reverse-link window and word tokens now use the group and keyed-item types in app.loader and base. Element references should use those same types, so the loader package is no longer needed.

Today DocElement holds its reference as a loader.DocumentGroup, exposes it through getReference and setReference, and implements KeyedItem through an import from the loader package. Elsewhere the group concept has moved. ReverseLinkWindow will cast the pair's first item to LinkGroup and read getFontStyle, using bit 1 for bold and bit 2 for italic, and getName. WordToken will implement base.KeyedItem. So DocElement should store and return an app.loader.LinkGroup. Dropping the loader.KeyedItem import lets KeyedItem resolve to base.KeyedItem, since DocElement is already in package base. Keeping a wrapper or an adapter around DocumentGroup would just keep two group types alive.

Every caller of getReference or setReference has to pass or expect LinkGroup. I still need to check that base.KeyedItem declares the methods DocElement already implements. A test should set a LinkGroup reference and get the same object back. It should also check that the reverse-link HTML applies bold and italic from getFontStyle and wraps runs of U+2500 in the name in a Dialog span.